After a user signs in, the locally cached guest bookings are not refreshed from the server. The app can therefore show no guests, or stale ones, for classes the member has already booked guests into, until something else triggers a reload. Signing in should repopulate the guest booking cache from the member's visits. For example, a booked visit with guest Sam Guest should be findable in the cache for that class once sign-in finishes. This matters because guest information has to be right as soon as a session starts, including on a fresh install or after switching accounts.

Today the sign-in flow in AuthTokenManagerImpl probably just stores tokens. Nothing ties a successful sign-in to the GuestBookingDao cache, so that cache only fills through some other path. The visits endpoint already carries a guest on each visit, since the stub Visit takes a GuestData, so the data exists on the server side. It just never reaches the cache at the moment the user becomes authenticated. I still need to check exactly where the guest cache is populated now and what key findBookings(102, 1, 2) uses. The numeric class id seems to come from "class-102", and the other two arguments probably narrow it to a location or page.

I want the reload to be triggered by the sign-in event itself, not by a screen observing navigation. That way it runs however sign-in is reached, and a single place owns "after auth, resync guests." It should run in the background so sign-in does not block on it. That means the cache fills asynchronously, which drives how the test waits. The reload probably should replace the cached rows rather than append to them, so switching accounts does not leave a previous member's guests behind. Visits without a guest should be skipped. Wiring this up likely needs a Koin binding change, so that AuthTokenManagerImpl, or a listener on it, can reach the guest repository.

The test seeds the stub server state for user-1 with one Booked visit tomorrow that has a guest. It starts the activity, calls signIn directly through the Koin-resolved AuthTokenManagerImpl, and then polls the DAO. It loops up to 100 times, idling the main looper and sleeping 50 ms before each try, until rows appear. It asserts that the guest names are exactly "Sam Guest", which is the first and last name joined with a space. This pins down that sign-in alone is enough to fill the cache, and that the guest name is mapped correctly.